When the main screen is recreated, for example after a rotation or another configuration change, its tab area can end up with more than one tab page showing at once, stacked on top of each other. After a recreate, exactly one tab page should be visible, just as on a fresh start, so the screen stays usable.

My guess is that MainActivity builds its tab fragments into the fl_main container in onCreate and switches between them by showing one and hiding the rest. On recreate, the FragmentManager restores the fragments it already had. If onCreate then adds a fresh set without looking at savedInstanceState, or keeps references that no longer point at the restored instances, the container ends up with duplicates or with pages whose hidden state nobody manages, so several are visible at once. I still need to read MainActivity to confirm which of these it is. The fix I prefer is to reuse the restored fragments, looked up by tag when there is saved state, rather than skip state saving altogether. Skipping it would hide the symptom but drop the fragments' own state. I also need to make sure the tab that is selected after the recreate matches the page that is shown.

To pin this down, I add a test to StartTest. It builds MainActivity with setup(), calls recreate() on the ActivityController, and counts the children of fl_main that are VISIBLE. It asserts exactly one. That catches both overlapping pages and an empty container. The test needs imports for ViewGroup and ActivityController.